QR code generation in this utility class calls the zxing library through single-letter types and methods whose meaning is unclear (for example a type named `b` and methods `a`, `b`, `c`, `d`, `e`, `g`). This is hard to read and review, and it will probably not build against the standard zxing artifact. The code should use zxing's documented public API for encoding a QR code and working with its bit matrix. The generated images should stay exactly the same: same size, same trimming, same black and white pixels.

The present code fills a hints map with high error correction and a margin of 1. It then encodes the content through `new com.google.zxing.p.b().a(...)` and trims the result with `trimQrMatrix`. After that it reads the width and height through `g()` and `e()`, and builds a pixel array row by row by testing each cell with `b(x, y)`. The trim helper reads an enclosing rectangle from `d()` and allocates a new matrix of type `com.google.zxing.common.b`. It calls the no-argument `b()` on that matrix and then copies each set cell across with `c(i, j)`. None of these names say what they do, and the same name `b` refers to four different things. I want the class to use zxing's real QR writer and its `BitMatrix` type.

I mostly map each name from its arguments and how the code uses it. The writer call that takes content, format, width and height becomes `QRCodeWriter.encode`. `g()` and `e()` become `getWidth()` and `getHeight()`, and `d()` becomes `getEnclosingRectangle()`. For the overloaded `b`, the two-argument form used as a condition is `get`, and the no-argument call on a fresh matrix is `clear()`. `c(i, j)` becomes `set`. I keep the trimming arithmetic, the loops and the pixel colouring as they are, so that only the names change and the output stays identical.

Other files probably need the same treatment, and the build dependency should be checked so that it points at a zxing version that provides these classes. A test should encode a fixed string at a fixed size. It should check that the output dimensions come from the trimmed matrix, and that each pixel is opaque black exactly where the matrix has a set cell and opaque white everywhere else. That pins down the mapping of `get`, `set` and `clear`.